The thumbnail loader tasks copy a holder's drawable into a local variable only to null-check it, then pass the holder's field itself to the view. That local alias adds nothing and leaves an otherwise unused import. The check should read directly off the holder, and the unneeded import should go.

In PageThumbnailLoaderTask's post-load path, once the view holder's pageNum still matches the pageNum on pageThumbnailDrawableHolder, the code stores the holder's drawable in a local Drawable named pageDrawable. It checks that local for null and then calls setImageDrawable with pageThumbnailDrawableHolder.drawable, not with the local. The local is only used for the null test, so I can test pageThumbnailDrawableHolder.drawable directly. I'd rather drop the alias than switch the call to use it, because the call already reads the field. The Drawable import then has no use here and can go. BitmapDrawable and Bitmap still appear in the imports, but I haven't checked whether they're still needed.

Behaviour stays the same. The rebind guard, the null skip, and the invalidate call all keep working as before. The sibling ThumbnailLoaderTask has the same pattern with fileDrawable, so I tidy it the same way. I'll leave its imports alone until I've checked its other uses of Drawable. A test should confirm that a null drawable leaves the image untouched and that a mismatched page or file is skipped.